Picking a cloud storage in Settings' "Backup storage" list only records the choice. Nothing signs the user in to that storage and nothing syncs, so someone who picks Dropbox, pCloud or WebDAV there without an account is left with a provider that cannot work. The backup screen behaves differently: it connects the provider and syncs. The Settings list should do the same thing, including the premium gate, asking for the WebDAV server form when no server is stored, and the local-network permission for a server on the home network. That way the two entry points stop disagreeing.

In `MainHostActivity`, `showBackupStorageOptionsDialog` lists `SyncProviderEnum.entries`. On a click it launches `syncService.selectProvider`, which saves the provider without syncing. The backup screen's handler sets `repository.syncProvider` and then calls `startSync`. The two paths already differ, and neither of them checks for credentials. The Settings path is the worse one, because a fresh user picking Dropbox there gets no OAuth flow at all.

I don't want to copy per-provider logic into the activity. I'll write one `chooseSyncProvider(activity, syncService, repository, provider)` next to the backup screen and have both places call it. For Dropbox it syncs when the stored token is non-empty and otherwise starts the helper's Dropbox sign-in. WebDAV and pCloud open the paywall for non-premium users. WebDAV without stored parameters needs the form. With a stored URL on the local network, it asks for the permission and then syncs. The activity gets its `SyncManager` from Koin through `get()`. This is probably fine because the backup screen already uses the same service.

The WebDAV form is a Compose dialog, and the Settings list is an old-style `AlertDialog` on the activity. So the form has to live over the nav host. I'll keep a `webDavLoginVisible` state on the activity, and `MainHostScreen` will show `WebDavLoginDialog` while that state is true. The sign-in helper gains an `onWebDavSetupNeeded` callback that the activity wires to set the state. When the form succeeds, `onWebDavSignedIn` hides it and calls the helper's `onWebDavAuthorized`, which reports WEBDAV as signed in. The local-network permission object also has to live on the activity, because `chooseSyncProvider` reaches it through `activity.localNetworkPermission`.

One edge case: a sign-in that finishes while the host is already resumed, such as the WebDAV form, would otherwise only land in `pendingAuthProvider` and wait for the next resume. `SyncManager.listen` handles that. It syncs at once when the activity is RESUMED and stores the provider otherwise. `chooseSyncProvider` calls it first. I still need to check whether the shared function persists the chosen provider the way the old backup handler did.

Tests should cover four cases from the Settings list: a provider with credentials syncs, Dropbox without a token starts OAuth, WebDAV without an account opens the form, and a successful form hides it and starts a WebDAV sync.